When a user who is not logged in taps follow, order or chat on the sparring user profile screen, the app opens the old login screen. Several other screens that gate on a stored token do the same, including coupon lists, nobility purchase, order confirmation, comments and recruit lists. The newer login screen should be used instead. Every "you need to log in" redirect should land on one consistent login experience, and the old one should no longer be reachable from these paths.

In SparringUserActivity the click handler checks `ZYSPrefs.common().getString("token")` in three places: the follow/order/chat branch, `tv_sparring_user_buy` and `tv_sparring_user_kf`. When the token is empty, each one starts `LoginActivity` from the old mvp login package and returns. The same guard-then-redirect pattern appears in many other activities, fragments and adapters. All of them point at the old screen, while the newer `ZYLoginActivity` lives in the v2 mvi package.

The simplest approach is to change the target class at each call site and swap the import. A shared helper for the redirect would tidy things up. But that means touching every caller's structure, and these sites differ in how they get a context: `this`, `getContext()`, `getActivity()`, or an adapter's `context`. A one-line class swap keeps each guard's behaviour the same, including the early `return` where there is one and the token check itself. It only moves where the user lands. I am not passing any extras, so I should confirm that `ZYLoginActivity` starts correctly from a plain Intent. I should also check whether it needs its own manifest entry or expects to be launched from an activity context. The adapters call `context.startActivity`, so a non-activity context there would probably need a new-task flag.

I also need to search the whole project for remaining references to the old `LoginActivity` so that no redirect path is left on it. A test should check that with an empty token each of these buttons starts `ZYLoginActivity` and does not go on to the order, follow or chat action. With a token present, the normal flow should still run.